The locale chooser panel has two problems. When started on its own through main, the selected language, country and variant are never set, so it opens with nothing sensible selected and may fail. Switching locale also does not refresh the panel's texts, because the resource bundle name is hard-coded to a fixed package. The standalone panel should open on the default locale, and a locale change should reload the texts wherever the class is packaged.

The private constructor that main uses loads its bundle from getClass().getName()+"Res", but it leaves selLang, selCount, selVar and varList unset. Anything in jbInit or later that reads them probably gets null. localeChange looks up "net.pridavo.beans.translate.LocaleChooserRes" by literal name. If the class lives anywhere else, and the related translate code appears to sit under net.pridavo.utility.translate, that lookup throws. The catch swallows the exception, so the labels silently keep their old texts. I'll fill the three selection fields from Locale.getDefault() and set varList to an empty string. Country and variant can be empty strings in the default locale, and that is fine. I'll build the bundle name from LocaleChooser.class.getName()+"Res" rather than getClass(), so a subclass does not redirect the lookup to a bundle that doesn't exist. I'll also update the javadoc on both.

A test should open the standalone panel and check that the default locale is preselected. It should then call a locale change and check that okButton, cancelButton and langLabel show the texts from that locale's bundle.